The splash "set password" screen is out of step with the other fragments. They already extend the two-type-parameter base fragment, parameterised by binding and view model. This screen still uses the old untyped form: it overrides `getPasswordViewModel` and `isTopBarEnabled`, and asks for its binding with an explicit type argument each time. It no longer fits the shared base, so the module does not build cleanly. Hiding the top bar and binding the view model also depend on hooks the base no longer defines.

Bring this screen onto the same base contract as its siblings, with no change to what the user sees or does.

Right now `SplashSetPasswordFragment` extends `MYBaseFragment()` with no type arguments. It returns its Koin-provided view model from `getPasswordViewModel()` and hides the top bar through `isTopBarEnabled()`. Every binding access is written as `getBinding<FragmentSplashSetPasswordBinding>()`, both in `onActivityCreated` and inside the verify-code listener. The underlying `BaseVMFragment<VB, VM>` exposes `getViewModel()` and `isShowTopBar()`, and `NewSelectIconFragment` and `Vest3SelectIconFragment` already use `MYBaseFragment<Binding, ViewModel>`. So this class's overrides point at hooks that probably no longer exist in the hierarchy. That would be a compile error, or at best a top bar that is silently shown.

My plan is to give the class its two type arguments, `FragmentSplashSetPasswordBinding` and `SplashSetPasswordViewModel`, and rename the overrides to `getViewModel` and `isShowTopBar`. Binding access then goes through a non-generic accessor on the base that returns `VB`. I could keep a generic cast-style helper, but the base already knows `VB`, so a typed accessor removes the repeated type argument and the unchecked cast at every call site. I also want to add a small `finish()` on the base. While I'm in the sibling icon fragments, I'll split the line where the `getViewModel` override and the `viewModelLazy` declaration are jammed together.

The base's `onViewCreated` will now call `getViewModel().readArguments(arguments)`. That means the lazy Koin view model is resolved there, before `onActivityCreated` reads `viewModelLazy.value`. It is the same instance, so the binding's `viewModel` is unaffected. I still need to check that `SplashSetPasswordViewModel` extends `BaseViewModel`, so the type bound holds and `readArguments` exists. I also need to check that `Digit4OrResetClickListener` accepts the newly typed fragment. The listener logic should stay as it is: the `firstInput` flag, hiding the keyboard, clearing focus, and writing both preference keys before any navigation.

A test should pin down four behaviours. The screen opens with no top bar. Entering a full code stores the password and sets "first_set_password" to "1". Stage 1 still opens the icon picker. The skip button still triggers its listener with stage 1.